The map panel ignores the attribute schema chosen for a map. Every shapefile layer is drawn the same way: black 1.5-pixel lines, or blue for basin-average maps, with points as small dots. The schema's colours, line widths and dash styles, polygon fills and hatching, point markers, labels, visibility flags and scale ranges have no effect. Users set these up and see nothing change. When a schema is set, the map should be drawn in its styles, layer by layer, with labels where the schema asks for them. A map without a schema should look as it does today.

Today `paintMaps` sets one 1.5-pixel stroke before the loop. It then walks every active reader and layer, colours each layer black, or blue when `reader.isBasinAverage()`, and hands each part to `drawPart`. That method fills a 6-pixel oval for each point and strokes a path for lines, closing it first for polygons. `settings.getAttributeSchemaName()` is never read, so whatever the user picks in the attribute preferences has no effect on the map.

First I have to find a style for each layer. I'll get the schema from the workstation's `IAttributeManager` by the map's schema name. If there is no manager or no name, the schema is null and drawing falls back to the current black or blue. Within a schema, a layer's style is the definition named by `getMapDefaultAttributeTypeForLayer`. If that name is missing or absent, I take the first definition whose `getAttributeType()` matches the layer's shape type. I can read the type from the first shape, which the code already does. I could match on shape type only, but then a shapefile that names its own attribute type would be styled wrongly.

A layer is skipped when its style is not visible, or when the current scale falls outside the style's lo/hi range. A bound of zero or less means no limit. That needs a 1:N scale. I plan to take metres per map unit from the converter's `getUnitMultiplier()`, using roughly 111320 m per degree when it is NaN. I divide that by the absolute x scale and by the size of a 96 dpi pixel in metres. That only works if the x scale is pixels per map unit, which I should check. The 96 dpi assumption is a convention, not a measured screen.

For drawing, point styles go through `RmaSymbol.draw` with the marker type and size. The outline uses the marker colour if outlined and the fill colour otherwise, and the fill colour is used only when the marker is filled. Line styles set colour, width and a dash from `DisplayStyleUtil.LineStyleValues`, with a plain stroke when the dash is solid. Filled polygons are painted first, either with the solid colour or with an 8-pixel hatch tile. I'm mapping patterns 1 to 4 to horizontal, vertical, diagonal and cross, and that numbering still needs checking against how the preferences define fill patterns. If `isSymbolDrawn`, a symbol goes on every vertex. Because line styles change the stroke, it has to be reset to 1.5 for each layer, not once. `drawPart` will return the part's screen bounds so I can collect a bounding rectangle per shape.

Labels come from `DssPathUtils.getMapObjectLocationName`, using the shape's metadata and the layer's location identifier. They are drawn in a copy of the Graphics so the font and XOR mode don't leak. A point's label sits to the right of its bounds, and a line's or polygon's label is centred. The background rectangle and XOR colour come from the style. The label check casts anything that isn't a point definition to `LineAttributeDefinition`. That is probably fine if those are the only two kinds the schema holds, but it is worth confirming.

To test this, `paintMaps` will be package-visible. The test builds a session and map settings and adds a square shapefile from the fixture. It copies the first schema and sets its "Polygons" line to red with width 3, then names that copy as the map's schema. After zooming to full extent, it paints into a 100×100 image and checks that the pixel at the square's corner (−105, 35.5) is red. That proves the schema's colour is used and not black. A no-schema case staying black would be a useful second check.